Opening images from the recent images menu misbehaves. A file that merely has the name a multi-slice format expects gets routed there and fails, instead of being imported the usual way. The window also does not know which file it is showing. Recent images should open just like a normal open.

Today `open` asks `MultiSliceImage.exists(file.getPath())` and, if that says yes, commits to `MultiSliceImage.getInstance`. But exists() only tells me that a file of that name is there, not that it really is a UNC, NIfTI or Analyze image. So a file it misjudges never reaches the `LoadedImage.getInstances` import path. I drop the pre-check and simply try `getInstance`. If it throws `FileNotFoundException`, I treat that as "not one of those formats" and fall through to the import. Any other exception still propagates as before. I still need to check that getInstance really signals a wrong format with that exception and does not use some other type.

The recent images menu starts the worker itself, so only the worker knows its file. I add a `getFile()` accessor so `BaseViewerFrame.loadLoadableImage` can set `imageFile` from a non-null worker. Separately, `updateSliceData` calls `updateSlice(i, false)`, which probably marks stats stale. I keep `statsStale` as it was so that re-reading the slices is not counted as an edit. Tests should cover a non-multislice file falling through to import, `imageFile` being set after a recent-menu load, and `statsStale` being unchanged after `updateSliceData`.